The Sina access token field in WeiboManager has a misspelled name, mSinaeAccessToken. Also, the setter's parameter is called mAccessToken, which makes an argument look like a member field. The names should be corrected so the class reads clearly and follows the field-prefix convention.

WeiboManager keeps the Sina OAuth token in a private static field, mSinaeAccessToken. It is exposed through getSinaAccessToken and setSinaAccessToken. The stray "e" is a typo. The setter's parameter, mAccessToken, uses the "m" prefix that the class reserves for member fields such as mSinaWeibo, mSinaSsoHandler and mContext. That makes the assignment misleading to read. I'm renaming the field to mSinaAccessToken and the parameter to accessToken. The setter already qualifies the field with WeiboManager., so there is no shadowing to resolve.

The field is private, so outside callers only go through the getter and setter. Their public names and signatures stay the same, which means nothing outside this class needs to change. Any other use of the old field name inside WeiboManager still needs a look and must be renamed too, or the class won't compile. Behaviour is unchanged. A simple test that stores a token through the setter and reads back the same instance through the getter is enough to pin that down.